The weight entry screen misbehaves when the child's data is incomplete. Saving crashes if the birth date is unknown, and when sharing status is unknown, delete still shows for a weight that hasn't been saved. Both cases should behave like an ordinary, unshared child.

The validation calls data.before(dataNascimento) whenever data is non-null. When dataNascimento is null, Date.before receives null, which probably throws and crashes the save. The fix is to skip the "before birth" check when the birth date is missing. I am not inventing a fallback date, because there is no sensible one. The other checks before it stay as they are.

In onPrepareOptionsMenu, everything is nested under crianca != null and isCompartilhado != null. So when crianca is null, or its sharing flag is null, nothing gets hidden. That leaves delete visible for a new weight with no id or id 0. Comparing isCompartilhado == true folds null and false into the same path. Only a shared child loses both save and delete. In every other case, including a null crianca, delete is hidden when peso is null or has id 0. I also need to update the comment to match.

Tests should cover several cases: saving with a null birth date, a date before a known birth date still being rejected, a null sharing flag with a new versus an existing peso, and a shared child.